The theme font-weight helper takes its parameter as a single-letter `w`. That makes the function harder to read and leaves a parameter name that is unclear at call sites using named arguments. It should get a descriptive name. How theme weight strings map to font weights must not change.

`fontWeightFromTheme` takes a nullable string named `w`. It lowercases it with `Locale.ROOT`, or returns null. Then it maps "bold", "semibold", "medium", "regular"/"normal" and "black" to the matching `FontWeight`. Any other string goes through `toIntOrNull`, and a number is clamped to 1..1000. The only problem is the name `w`, which says nothing. I'll rename it to `weight` in the signature and in both places it is read: the lowercase step and the numeric fallback in the `else` branch. Nothing else in the body changes, so the null return, the root-locale comment and the clamping all stay the same.

The function is `internal`, so callers are probably only in this module. Still, a caller that passes the argument by name as `w =` would break, so I need to search for such call sites. A test only has to confirm the behaviour is unchanged. Null should give null, mixed-case keywords should map correctly, "700" should give weight 700, out-of-range numbers should be clamped, and non-numeric junk should give null.